The speed-adjustment controller in the editor no longer fits the rest of the project. The speed point model, the segment type sent to the edit mediator, the speed cover layout and the draggable speed bar have all moved to new names and types elsewhere. The controller still uses the old ones, so it does not build. It should work against the current APIs and behave exactly as before: same reciprocal speed handling, same segment times, durations and speeds sent to the mediator, and same bar dragging and cover redraws. That keeps part-speed editing usable.

Today the controller builds its speed points from `TimeScaleModel`. In `initPoints` it reads each model's scale and stores the reciprocal as the speed. In `addSpeedPoint` it wraps a `CMTime` and a scale, then hands the timeline a second model carrying the reciprocal of the point's speed scale. In `toTimeScales` it turns the point list into `SpeedSegment` objects with `start`, `speed` and `duration`, and passes them to `mediator.adjustPartPlaySpeed`. The cover is redrawn through `adjustSpeedCoverLayout.refresh`, and each draggable bar is a `TiaosuBar` set up through `setHasNext`, `setIndex`, a `TiaosuBarListener`, and `getView` for its layout params.

None of those names match the current project. The point model is now `SpeedModel`, with the same constructor shape of a `CMTime` and a float scale. The mediator takes a list of `Vector3` in place of the segment class. `AdjustSpeedListener` already builds `ArrayList<Vector3>` for the part-speed path. The cover layout's redraw entry point is `setData`. The bar exposes `getRootView`, which `SpeedEditHelper` already uses for its own bars. Its listener interface is `TiaosuBarCallback`, and its setters are now `setEnabled` and `setSpeed`, with `getSpeed` as the getter. So the fix is a migration. I am not looking for a behaviour change, just the same calls against the new surface.

I could keep a small adapter that converts old segment objects into `Vector3`, but that would keep a dead type alive just for this class. Filling `Vector3` directly is simpler. The mapping has to be explicit and consistent with what the mediator expects: `x` is the segment start time, `y` the duration and `z` the speed scale. It also has to match the ordering the listener side relies on, which I will check. Mixing up `y` and `z` would compile cleanly but send wrong speeds, so this is the one place where care matters more than typing.

The bar naming is awkward. The value I pass is the point index, yet it goes through `setSpeed`, and the drag handler reads the position back with `getSpeed`. That is unclear, but it is the accessor the bar offers, and the drag logic only needs to get back what it stored. The handler indexes into `speedPoints` with that value and looks at its neighbours, so bars must stay in point order exactly as before. The same applies to `setEnabled(hasNext)`. I should look at what `setEnabled` does on the bar. If it maps onto the real view's enabled state, it might block touches on the last bar, which would differ from the old has-next flag.

The edge cases stay as they are. `toTimeScales` still returns an empty list when the mediator is missing or there are no points. The last segment still runs to `getEditInfo().getDuration()` minus its start. The tail point in the points-with-tail list is still built with scale 1.0 at the total duration. Every cover redraw that used `refresh` — in `updateCoverView`, after a drag, on show, after deletion and after splitting a point — has to switch to `setData` with the same arguments, or some paths will stop redrawing. The `Vector3` import comes from the editor module's proto package, and the old segment import has to go.

A test should check that `toTimeScales` over two or three points yields `Vector3` entries whose `x` equals each point's time, whose `y` equals the gap to the next point or the remaining edit duration for the last, and whose `z` equals the speed scale. It should also check that the list is empty without a mediator. Another check should confirm that `initPoints` still inverts the incoming scale, and that a bar given index n returns n from `getSpeed` during a drag.